The plist helpers for the conference app are very hard to read and maintain. They reach the plist library through classes and methods with single-letter names, so code such as a root element cast and then read as a map tells a reader nothing about what it does. I want these helpers to use the library's descriptive API: a parser and handler, a plist, a dictionary, and typed string and integer values. Every public method must keep behaving exactly as it does now, and the code that calls these helpers has to keep working.

Today `parsePlist` creates a parser of type `c_2`, gives it a `b_2` handler, and parses the stream. It closes the stream only when parsing finishes without an exception. It logs `IllegalStateException` and `IOException` through `EventLogger` and still returns whatever result the handler holds. `requireRootDict` passes the parsed value through only when its root type is `i.DICT`. `readValue`, `findValue` and `readInt` then cast that root to `d_2` and take its map to look inside "general_initialisation". The small helpers `getDictString`, `asString` and `asBoolean` check the object's type, and `getDictString`, `asString` and `asInteger` cast it to `k` or `f` to read the value.

None of this is wrong, but the names `g`, `h`, `i`, `d_2`, `k`, `f`, `a()`, `b()` and `c(key)` say nothing, and the same method name `a()` does different things on different types. Anyone who touches these helpers has to look up each one first. The fix is to move every reference to the library's descriptive names. `g` becomes `PList`, `h` becomes `PListObject`, `i` becomes `PListObjectType`, and `d_2` becomes `Dict`, where `getConfigMap`, `getConfiguration` and `getConfigurationObject` replace the lettered calls. `c_2` and `b_2` become `PListXMLParser` and `PListXMLHandler`, with `setHandler`, `parse` and `getHandler().getPlist()`. The library's own `String` and `Integer` value types clash with `java.lang`, so I write them fully qualified at the few cast sites and do not import them.

I could also wrap the library behind small types of our own, but that adds work without changing what these helpers do. A direct one-for-one mapping keeps the change mechanical and easy to check. While I am here I rename the `readValue` parameter from `value` to `key`, since it is the key being looked up. I also drop the pointless local copy of the root dict in `findValue`. Neither affects behaviour.

The behaviour has to stay the same, so I keep each branch as it is. `findValue` still returns "" for a missing root, section or key and logs a message. `getDictString` still returns "" for non-dictionary input and does not trim, while `asString` still trims and treats null or non-string input as "". `asBoolean` still logs and returns false for null or non-boolean input. `asInteger` and `readInt` still fall back to 0. `parsePlist` keeps its close-only-on-success rule and still returns the handler's result.

Other code uses these types as well. The selection and banner reader in the same package calls `parsePlist` and `requireRootDict`, and reads "conference_selections" through `d(...)`. It needs the same treatment, including `getConfigurationArray` and an `Array` in place of the lettered array class. Every other caller of these public signatures probably needs the same update and still needs a look. The build dependency also needs a look, to make sure the descriptive package is what the project really links against.

A test should parse a small plist fixture and pin down the lookup rules. `readValue` should find a key under "general_initialisation" but not the same key at top level. A missing key should give "". A plist whose root is not a dictionary should make `requireRootDict` return null. `asString` should trim surrounding spaces. `asBoolean` should return false for null. `readInt` should return the stored integer, and 0 when the section is missing.